The camera screen of the document scanner holds on to resources after it is done with them. When the activity is destroyed, the orientation sensor listener keeps running and the camera's background thread stays alive. Every capture beep also leaves an audio tone object that is never freed. On repeated use this wastes battery and threads and can exhaust audio resources. Everything should be released once it is no longer needed.

In the init block I enable `orientationEventListener` and bind the camera to the activity's lifecycle, but nothing ever disables the listener or shuts down `cameraExecutor`. CameraX unbinds its use cases when the lifecycle ends, but my own sensor listener and executor are outside that. I plan to add a `LifecycleEventObserver` on `fragmentActivity.lifecycle` that, on `ON_DESTROY`, calls `disable()` on the listener and `shutdown()` on the executor. I prefer this to an explicit teardown method the activity would have to remember to call, and it keeps setup and teardown together in one place. `shutdown()` rather than `shutdownNow()` lets any capture that is already queued finish.

In `onImageSaved`, each capture creates a new `ToneGenerator` and starts a 150 ms tone, but it is never released. These are native audio resources, and leaking them can make later constructions fail. I cannot release it right after `startTone` because that would cut the beep short. So I will post a release on the main looper after the same 150 ms. A test should open and destroy the activity and check that the listener is disabled and the executor is terminated. It should also take many captures in a row and check that every beep still plays.